Several local variables in the export dialog have names that mislead the reader. The final-delay reader and the loop-count reader both keep their value in a variable called `max`, although it is neither a maximum nor a bound. The quality default is held in `sel`. The HTML5 pane and its controller are held in `pa` and `pi`. Anyone reading these methods has to work out what each value really is. I want every local to be named for what it holds, with no change at all to behaviour, so the dialog code is easier to follow and safer to edit later.

Right now `getFinalDelayMs` parses `fxTxtFinalDelay` into an int called `max` and clamps it to between 0 and 60000. If parsing throws, the method returns 0. The `finally` block writes `max` back into the text field, and the method returns it. The loop-count method does the same with `fxTxtLoopCount`. It starts at 1, clamps to between 1 and 100, returns -1 on a parse failure, and also writes `max` back in `finally`. Neither value is a maximum. The word only echoes the clamp's upper bound, so a reader could easily take the variable for the limit and not the user's input. In the quality setup, `sel` holds either 85 or `job.metaProps.outQuality.get()` and feeds `SliderWithTextField.create`. In `showHtml5Pane`, `pa` is the root pane from `html5Root.root` and `pi` is the `Html5Pane` controller.

The fix is simply to rename these locals: `delay`, `count`, `quality`, `pane` and `html5Pane`. I am keeping the structure exactly as it is. That includes the try/catch/finally that rewrites the text field even when a return is pending, and the anonymous `Runnable` that captures the pane. I thought about also tidying the control flow, for example by pulling the clamp-and-writeback pattern into a helper, since the two methods nearly repeat each other. I am leaving that out. It would mix a behavioural refactor into what should be a naming-only pass, and the two methods differ in their default, their bounds and their failure return.

There are a few edge cases to watch during the rename itself. `pane` is captured by the inner `Runnable`, so it must stay `final`. The new name must not shadow any field on the dialog or on `PseudoModalDialog`; I still need to check the class for existing fields named `delay`, `count`, `quality` or `pane`. `html5Pane` matches the type name `Html5Pane` apart from case, which is legal and reads clearly. In the `finally` blocks, the write-back must still use the renamed variable. On a parse failure that is still the initial value (0 or 1), so the text field resets to that while the method returns 0 or -1. That behaviour stays the same.

Beyond this file, the same cleanup fits the neighbouring ECG classes. In the progress dialog, `outfile`/`string`/`string`/`selected` become `writtenFile`/`file`/`info`/`seamless`, and `setSeamless` will need `this.seamless`. Elsewhere, the misspelled `initialLauch` parameter becomes `initialLaunch`, `arg0` in the cell factory becomes `listView`, and `rfx` becomes `rootControl`. All of these are local or parameter names, so no callers should break. I will still build the whole project to confirm it.

Since nothing observable changes, a test should lock in the existing behaviour. Entering text above the upper bound should write back and return the clamped value: 60000 for the delay and 100 for the loop count. Non-numeric input should return 0 for the delay and -1 for the count, and reset the field to "0" or "1". The quality slider should start at 85 when no job is set. The HTML5 pane should be added only once when it is shown more than once.